The NPA chart marker, like other chart code in the stocks feature, is built on charting types with opaque short names (h_2, c_2, e_2) imported from packages like w6, z6 and e7. Nobody reading it can tell what the marker extends, what it receives on highlight or what its offset returns. The marker should use the charting library's named public types, so the code is readable and keeps working when those names change.

Right now NpaChartMarker extends h_2, built from the chart's context and R.layout.layout_npa_marker. Its override b takes an Entry and a c_2, and getOffset returns an e_2 that centres the marker horizontally and sits it above the point. Judging by the constructor and how it is used, h_2 is the library's MarkerView, c_2 is Highlight and e_2 is MPPointF. So I can swap in com.github.mikephil.charting.components.MarkerView, highlight.Highlight and utils.MPPointF as a type-only change. The offset maths and the x indexing stay exactly the same, including the existing requirement that e.b().roundToInt() lands within mGraphData. The method names b and getOffset don't change, because they are the library's own override points.

Other chart code has to follow. ChartStyler's marker parameter should take MarkerView, so that NpaChartMarker can still be passed to styleLineChart and styleBorderlessLineChart. Related spots like the bar renderer and the percent formatter should get the same treatment. For testing, a compile check plus a quick run showing the marker draws centred above the highlighted point should be enough, because no behaviour is meant to change.